The custom views read their XML attributes using bare numeric positions, such as getString(1) or getBoolean(4). These only work while the attribute order stays exactly as it is today, and comments are the only thing tying each number to an attribute. If someone reorders or adds an attribute, the views quietly read the wrong values. The attribute reads in these views should be tied to the attributes by name, so that the declaration order no longer matters.

Today ActionButton fetches its title with getString(1), its icon with getDrawable(3) or getResourceId(3, 0) below Lollipop, checked with getBoolean(0), checkable with getBoolean(4), and the tint with hasValue(2) and getColor(2). A comment lists what each index is meant to be. The comment can drift from the real declaration, and nothing at build time notices. The generated R.styleable.ActionButton_* constants already hold the correct positions for each attribute and are recomputed whenever the declaration changes. Using them removes the hazard without editing the XML or adding an index table of my own, so I'll use ActionButton_label, _iconSrc, _checked, _checkable and _iconTintColor. Once those names are in place the index comment is redundant and goes away.

The behavior must stay the same. The defaults remain false and 0. The tint is still applied only when hasValue reports a value. The pre-Lollipop path still treats a resource id of 0 as meaning no icon. All reads still happen before recycle(). The other views that use positional reads need the same treatment: CardButton, CustomLoginButton, HorizontalSectionLayout, MyViewPager and FormEditText. FormEditText can also swap its literal 1, 6 and 21 for the named InputType, EditorInfo and VERSION_CODES constants.

A good test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. That would expose any mapping that was wrong before, because the old indices may never have matched the declaration order.